The computed boolean helpers on Menu (isSystem, isFamily, isGroup, isIntimate, isVisitor) are meant to stay out of serialized JSON. Today they are excluded through an annotation from the unclearly named cL111 package, not through the JSON library's own mechanism. Exclusion should rely on the library directly, matching the other protocol beans.

Each helper in Menu only compares the type field with TextUtils.equals against a fixed string, so a null type gives false for all five. They carry @SerializeExclude(serialize = false) from cL111, which is unclear. Other beans such as MedalWS, MemberGroup, LuckyBag, LiveUser and LiveRoomConnectMic move to fastjson's own @JSONField(serialize = false), and Form does the same with its flags. If fastjson does not honour the cL111 annotation, it would probably treat these is* methods as bean getters and emit system, family and similar keys into the output.

The fix swaps the import and the five annotations and leaves the method bodies alone. I am not looking for some other exclusion scheme because @JSONField is what the rest of the package now uses. After that I still need to check whether anything else imports cL111.SerializeExclude. A test should serialize a Menu whose type is "group" and confirm that no keys appear for the five helpers while the real fields still serialize.